During an iRower heart-rate-control workout, the "Bluetooth disconnected" dialog appears whenever any Bluetooth device drops its ACL link, for example a headset or a heart-rate strap, even though the rowing machine is still connected. The disconnect warning should appear only when the fitness machine itself disconnects. A false warning interrupts the workout for no reason.

The receiver in iRowerHRCPage already pulls the BluetoothDevice out of the intent's EXTRA_DEVICE, but on ACTION_ACL_DISCONNECTED it ignores that device and calls ShowMsgDialog() straight away. ACL broadcasts are system-wide, so a drop from any paired peripheral triggers the dialog. The same pattern appears in the other workout screens: the iRower quick-start pages, ADHRCPage, ADWattPage, ADHrcTrainingActivity and the gym-center map activities.

I plan to gate the disconnect branch on ActivityFunctionPicker.isMachine(device). The BTSearch picker is probably where the connected machine is known, so one shared check keeps every screen consistent. The alternative is comparing addresses inline in each activity, and that would duplicate logic across all of these receivers. The disconnect-requested and connected branches stay as they are. One edge case is a null device extra; isMachine needs to handle that, so I should check how it behaves. A test should confirm that an ACL_DISCONNECTED broadcast for a non-machine device shows no dialog, and that the same broadcast for the machine still shows it.